The home screen's toolbar menu offers no way to reach the recruitment screen, so users cannot browse open positions or refer a candidate. The menu should gain a recruitment entry that opens that screen, and the home menu test should cover it.

The home menu test holds two parallel arrays. One lists the toolbar menu IDs and the other lists the screens they should open. The screens array is shorter and stops at CompTrackerBDMActivity, so probably only the first entries are checked for which activity they launch. The test also checks that the menu holds entries.length + 2 items, the extra two being the theme and language entries. Adding a recruitment item to the menu therefore has to go into this test too, or the size check fails.

I'll put R.id.action_home_recruitment right after the competition tracker entry and add RecruitmentActivity.class at the same position in the screens array. That keeps the two arrays aligned by index, so the new entry is verified to open the recruitment screen and not just counted. The menu resource and MotherActivity's item handling still need the matching entry, and the order in the menu should probably match this one. Separately, the Recruitment bean needs an id so that a referral can name the position it is for.